The error callbacks in HttpResponse use meaningless parameter and local names (i, str), so anyone overriding onErrorHandler or reading the error path can't tell which value is the status code and which is the message. Rename them descriptively without changing behavior.

Right now the two onErrorHandler overloads take (int i, String str) and (String str), and the error-parsing method collects the server status into a local called i before passing it on. Subclasses that override these hooks see only the generic names, which hides that the int is the status from the parsed exception response (or 0 when that response is missing or has an empty message) and the string is the message or a generated fallback. I'll rename the parameters to code and message and the local to status. Parameter names aren't part of Java method signatures, so overriding subclasses keep working and need no edits. I'm leaving the local str alone to keep this small.

Nothing functional changes. The null-or-empty-message branch still reports 0 and generateRequestErrorMessage(), and the other branch still passes the response's message and status. No new test is needed beyond checking that the project compiles and existing overrides still get called the same way.